The sticker store detail screen has fallen out of step with the code around it and no longer builds. The detail view model now exposes its billing and load state directly rather than through a nested billing view model. The font, load-state, group-row and purchase-dialog helpers it relies on have also moved or changed shape. The screen should compile again and behave as before: show loading and error states, close on retry, apply the second available font to its texts, render the group row, and open the purchase dialog for groups that have unlock options.

Right now the activity reaches billing state through `viewModel.billingViewModel.billingClient`, observing it as LiveData and comparing its value to `ReadyState.READY`. `DetailViewModel` now extends `BillingViewModel`, and its own code calls `billingClient.updateSelection` and `billingClient.handleResponse`. So `billingClient` is a member of the view model itself and is more than a bare LiveData. My plan is to read it as `viewModel.billingClient` and observe its `state`. The empty observer body stays empty; I only want it to compile against the new shape. The readiness check in the group row becomes `viewModel.billingClient.state.value == ReadyState`. That only makes sense if `ReadyState` is now a single value rather than an enum, and I still need to confirm that before relying on it.

The load-state wiring currently goes through a static `ArrayUtils.bindState` that takes the view, a host, a source and an `onOpenPurchase` callback. The replacement is an extension in `app.util2` called directly on `loadStateView`. It takes `lifecycleOwner`, `loadState` (the billing client) and `retryAction`. I keep the behaviour the same: the retry action still calls `finish()`. I considered keeping a thin wrapper under the old name, but the helper has genuinely changed its parameters. Calling the new extension directly is clearer than adding an adapter nobody else uses.

Fonts work the same way. The list used to come from `FontCache.fonts`, with `TypefaceLoader.load` reading `fontId` and `fontUrl`. The list now comes from `DiaryUtils.buildFontList`, and loading happens in `FontCache.loadTypeface`, which takes the entry's `path` and `isOriginal`. The logic around it does not change. Index 1 is still taken with `getOrNull`, so a short list leaves the views alone. A null typeface still leaves the three detail texts on their default face, and the existing comments stay accurate.

`bindGroupRow` now lives on the companion of `PushUtils`, so only its import changes. The call keeps the same three arguments.

The purchase path needs several small fixes. `PalWorldItem` renamed its `title` parameter to `name`. `bindItem` is no longer a member I can call inside `apply`; it is `PurchaseDialog.bindItem`, which takes the dialog explicitly plus an `options` argument. I pass `this` and `0`. I should check what a value of 0 means for `options` so the dialog is not configured differently from before. `onPurchaseListener` now receives two arguments, so the lambda has to declare two ignored parameters to match. Separately, the adapter's initial `items = emptyList()` no longer infers a type against the adapter's property. Making it `emptyList<Any>()` settles that without changing the starting state.

There is little logic here to test, but a few things are worth pinning down. With a failing load, the load-state view should show its error, and retry should close the activity. The row should bind with readiness true only when the billing client's state reports ready. A group with unlock options should open the purchase dialog with its title and remark text, while a group without them should not. With fewer than two fonts, or a typeface that fails to load, the texts should keep their default typeface without crashing.